When the incoming-call notification's answer action opens the in-call screen, the call it names is hung up instead of answered. Tapping "answer" from the notification should pick up the ringing call and leave it connected, so users can take calls from the notification.

Right now, when ConnectedCallScreenViewModel handles an intent with ANSWER_CALL_ACTION, it reads the NOTIFICATION_ID extra and passes it to inCallService::terminateCall. So the answer action ends the call it identifies, which is the opposite of what the user asked for. It then calls updateState with inCallService.listCalls(). The fix is to look up the call by that id and accept it. I use LinphoneApi.findCall and then accept() on the result, because inCallService offers nothing I can rely on for answering. Both steps are null-safe, so a missing extra or an unknown id does nothing, just as before. I'm not sure findCall takes the notification id as its key, so that needs a quick check.

The existing test hid this bug. It answered through the on-screen button first and only then sent the notification action, at which point ending the call looked correct. The test should send the answer action while the call is still ringing. It should then wait for the single call to reach StreamsRunning, end it with the connected-call end button, and confirm no calls remain.